The host start, which runs the Launcher activity under Robolectric and writes a PNG screenshot of the started screen, begins on an empty device with no launchable apps installed. Because of that, the screenshot shows a launcher with nothing to launch. That makes it a poor picture of what the launcher looks like in use. The host should give the device a handful of ordinary launchable apps, such as Phone, Messages, Camera, Clock, Gallery and Browser, each with a readable name. The screenshot should then show the launcher listing real entries.

Right now the start test builds the Launcher with Robolectric.buildActivity, sets it up, idles the main looper for one second and then renders the decor view to a bitmap. It does nothing to the package manager beforehand, so whatever the launcher queries for launchable activities probably comes back empty. The screenshot documents the bare launcher rather than one holding apps. The fix has to happen before the activity is built, because the launcher probably reads the app list during setup.

I register the apps through Robolectric's ShadowPackageManager on the application's package manager. For each name I make a ComponentName under a com.example package derived from the lowercased name, with a Main activity. I add the activity with addActivityIfNotPresent and set its nonLocalizedLabel to the display name, so the label resolves without any resources. Then I attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so a launcher-style query matches it. I could install full PackageInfo objects, but activity-level registration plus a filter is the smallest setup that a launcher query should pick up. I still need to check how the launcher actually queries. If it uses queryIntentActivities with the main/launcher intent, this fits. If it goes through LauncherApps, it may need something else.

A few edge cases matter. The six names must stay unique so the components don't collide. Lowercasing gives valid package names for these plain words. The Javadoc should say that the device now carries a few launchable apps. Since this class is the host and not a test, there is nothing to assert. The useful check is that the written screenshot shows the six labels.